In the account tests, a second tap in the same test is often silently ignored. ButterKnife's shared click debounce closes after one click, and nothing reopens it between taps. Tests that tap several views in a row should see every tap acted on, as a real user would.

The tests call performClick directly on views whose listeners are bound through ButterKnife. DebouncingOnClickListener keeps one static `enabled` flag shared by all listeners. It turns the flag off on a click and probably reopens it through a task posted to the main thread. Under Robolectric that task does not run between two clicks in a row unless the looper is advanced. So in MyFragmentTest the sequence ll_wallet, ll_info, ll_sign and so on likely only acts on the first tap, and the later checks against Screens.started fail.

I could advance the main looper before each tap. That would also run other posted work and change the state the tests check. Setting the static `enabled` field to true through ReflectionHelpers is narrower and does what a frame passing would do. It also does no harm on views whose listeners are not ButterKnife's. I add a Screens.click(View) helper and switch the performClick calls in RegisterTest, MyFragmentTest and ProfileSetupTest to it. The back-to-back taps in MyFragmentTest should then each start their expected activity.